The map info-window click handling, like a few other classes, is full of explicit casts on values coming out of maps and caches that already carry a declared element type. The casts are noise and hide where the types really come from. The code should read cleanly and behave exactly the same.

In BusInfoWindowClickListener, lookups in mapFragment.busMarkers and mapFragment.stationMarkers by marker.getId() are cast to BusMarker and StationMarker. If those collections are declared with generic value types, which the same cleanup in other classes suggests, the casts do nothing. Each result is still null-checked before use. A missing id, or a marker that is not a registered bus, still falls through to the station lookup and then to nothing, so dropping the casts changes no behaviour. I will confirm the declarations on the map fragment before removing anything. If either collection turned out to be raw, the casts would be needed and the generic type should be fixed there rather than leaving them.

Related spots get the same treatment: busMarkerIds.valueAt in StationMarkerFilter, getNextStations elements in BusInfoWindowAdapter along with its now-unused Station import, the LruCache get and sizeOf in BitmapLruCache, and the null passed to setQuery. Adding a test is not worthwhile. A clean compile without unchecked warnings, plus a quick tap on a bus marker and a station marker, is enough.